The cooperation-site search screen has no screen-level test coverage in our home UI test class, even though the neighbouring cooperation site screen does. We want a test proving that, when opened for a site such as "colleize", the search screen shows its sort rows and reveals them when the sort control is tapped. It should also prove that submitting a keyword from the search box lists the matching goods, and that the keyword then appears in the search history when the box regains focus. Without this, regressions in search, sorting or history go unnoticed.

The test class already opens the home screens through `open(...)` and polls with `waitFor`. The cooperation site test, for example, checks the child counts of `ll_cooperation_site` and its banner. Nothing yet drives `CooperationSearchActivity`, so I am adding one test beside the site test. The screen needs a site passed in a Bundle under the key "site", and I use "colleize". My guess is that the faked backend answers for that site, but I need to check that the stubbed responses return the goods ids "c6001" and "c6002" for a keyword search.

The flow I want to pin down goes in order. First, `rll_sort` fills to exactly three children once loading finishes. Tapping `fl_sort` then leaves that sort container shown. Next I set "ワンピース" into `edit_search` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is the same path the keyboard's search key takes. I use that instead of looking for a search button. After that, `rv_goods_list` should show exactly those two ids, and I wait with `advance = 50` because the results come back through a delayed request. Last, refocusing the box should show `tfl_history_search_layout`, and its texts should be a single entry equal to the submitted keyword. That proves history is recorded exactly once and offered from the search box.

The only new imports are `CooperationSearchActivity`, `EditorInfo`, and the existing `texts` helper from the test utilities. `ids` is already available to the class. No production code changes with this. If history persists between tests, the single-entry assertion could become flaky, so I should probably confirm that the teardown in `@After` clears stored search history.